The ReadSettings data binding class, like its sibling binding classes, talks to the data binding runtime through names that say nothing: a binding component type called `e`, a view-mapping helper `n`, and overrides named `j`, `k` and `c` that call `o`. Nobody can tell which lifecycle hook is which without digging into the library. The class should use the data binding library's ordinary, readable API names so it can be read, reviewed and kept consistent with the other bindings, with no change in behaviour.

At present `ReadSettingsBinding` takes an `androidx.databinding.e` as its binding component. Its public constructor collects 25 view slots through `ViewDataBinding.n`. Its private constructor sets the root's tag and ends by calling `k()`. The class overrides `j()`, which reports true while `mDirtyFlags` is non-zero. It overrides `k()`, which sets the dirty flags to 1 and calls `o()`. It also overrides `c()`, which clears the flags. Going by the bodies, `j` is the pending-bindings check, `k` is invalidate-all, `c` executes the bindings, `o` requests a rebind, and `n` maps the view hierarchy into the slot array. I want each of these to carry the data binding library's own name: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`.

I can't rename this file by itself. Every method here is an `@Override`, so the parent `TabIconBaseBinding` and `ViewDataBinding` as the project compiles it must expose the same names. Otherwise the overrides stop compiling. For that reason I'm changing the sibling bindings in the same pass, including `FinishBinding`, `VerseCardBinding`, `LevelItemBinding` and `QuizListBinding`. I also need to check every call site that constructs these bindings with the old component type. The slot count of 25, the cast order passed to `super`, and the dirty-flag values all stay exactly as they are. Only the names change.

Anything that still mentions the old names needs a look, for example a comment in `LevelItemBinding` that still refers to `k()`. A test should build the project and inflate the read-settings layout. It should then check that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.